The helpers on the activity and fragment base classes have misleading names. One called like an "id" returns the account book's currency code, another called "currency code" returns a symbol, and a fragment helper called "title" returns the currency code. The names should say what the helpers return, so that callers stop mixing them up.

In BaseActivity, getAccountBookId() returns getAccountBook().currencyCode, and getCurrencyCode() returns the symbol of the book's currency config. BaseFragment wraps these and also has getActivityTitle(), which just returns the activity's getAccountBookId(). In this activity, the balance-adjustment transaction sets baseCurrencyCode and the base rate through getAccountBookId(). The value is correct, but the name reads as a book identifier, and that is how confusion creeps in. I am renaming rather than adding new helpers beside the old ones, so that no ambiguous name survives. The names become getAccountBookCurrencyCode and getCurrencySymbol, and behaviour stays the same.

Every caller has to be updated. That means this file, AddCycleTransactionActivity, AddInstallmentActivity, TransactionsFragment, TransactionAddFragment, CalculatorActivity, CurrencyPickerDialog and OptionActivity, plus others still to be found by compiling. AddTransactionActivity's fallback is a special case. It currently assigns the symbol into currencyCode, and the rename makes that visible. I keep its current value, but it probably needs a follow-up look. A test should pin that the adjustment transaction's baseCurrencyCode equals the book's currency code, with baseRate set to -1 when accountHelper is null.